Switching to the Modmail or Modlog section in the new mod screen can crash the app when nothing is currently shown in the content area. Switching sections should simply clear whatever content is there, and do nothing when the area is already empty.

For sections 1 and 2, the code only clears the current content. It looks up the fragment in R.id.content_wrapper with findFragmentById and passes the result straight into remove() inside a new transaction. findFragmentById returns null when no fragment sits in that container. That can happen on first entry, after a previous clear, or probably after state restoration. The fragment transaction does not accept a null fragment, so removing one probably throws and the screen crashes. Setting the toolbar title to "Modmail" or "Modlog" is not the problem.

My fix is to fetch the fragment into a local variable and start the remove transaction only when it is non-null. The title update stays unconditional. I considered pulling the duplicated block into a shared helper, but I'm keeping the two branches parallel to keep the change small. A test should switch to section 1 and then section 2 with an empty container and check that there is no crash and the title is correct. It should also check that a present fragment still gets removed.